The multicast config listener has two faults. Calling stop() after start() declined to create the listener thread because properties were missing throws a NullPointerException. When a reply is written, the shared JSON mapper's inclusion setting is changed for everyone, so other threads can see it, and it stays changed if the write fails. Stopping should always be harmless, and replies should not affect other users of the mapper.

Today stop() calls listenerThread.interrupt() unconditionally. The existing comment admits that start() can skip creating the thread when properties are missing, and then stop() throws a NullPointerException. A plain null check on listenerThread is enough. If there is no thread, there is nothing to interrupt, and stop() should simply do nothing.

The reply path reads the mapper's current serialization inclusion, sets NON_NULL, writes replyMessage, and then restores the old value. Because objectMapper is shared, concurrent users see NON_NULL during that window. If writeValueAsString throws, the restore never runs. A try/finally would fix the restore but not the race. Synchronizing would cover only callers that take the same lock. Calling objectMapper.copy() and setting NON_NULL on the copy isolates the setting completely, at the cost of building a mapper for each reply. Replies are probably infrequent enough that this is acceptable.

Tests should check that stop() without a started thread does not throw, that the reply JSON leaves out null fields, and that the shared mapper's inclusion setting is unchanged after a reply.